The view-binding classes in the carnot databinding package reference resources through the nested classes `R$id` and `R$layout` as if they were top-level imports. They should use the ordinary `R.id` and `R.layout` form so the bindings compile and read like the rest of the module. That includes the provider details header binding and the provider list item binding.

At present `CarnotProviderDetailsHeadItemBinding.bind` looks up four children in order: details_title, distance_to_provider, provider_image and provider_name. Each id comes from `R$id`, which is imported as if it were a class of its own. A `$` name is not how Java source refers to a nested class, so it is unclear this resolves at all. It also sets these files apart from normal Android code. The sibling `CarnotProviderItemBinding` has the same issue with `R$id` and `R$layout` in its inflate and bind paths. Probably the other bindings in the package do too, and they still need a look.

The fix is to import `com.lanrotro.plantix.carnot.R` once and write `R.id.details_title` and the like. The alternative would be to import `R.id` directly and use bare `id.details_title`. That collides with the local `int id` variable that the labeled `missingId` block assigns, so qualifying through `R` is cleaner. The lookup order, the break-on-null logic and the reporting of the first missing id stay as they are. Only the import and the qualifier change. A test should inflate the real layouts, bind them, and check that each field is non-null. It should also check that a layout missing one view reports that view's resource name.